The amount-per-day setup screen is hard to read and maintain. Its view-model setup, view lookups, hint coroutines and title-casing all go through helpers with unclear names, such as f_2.l, FragmentUtils.attachViewModel, Launcher.launch, AppPreferences.titlecase and ViewUtils.findChild. A reader cannot tell what library behaviour each one stands for. I want the fragment written against the standard Kotlin and AndroidX building blocks that these helpers correspond to, with startup of the hint collectors kept in one clear place. What the screen does for users must not change.

Today the fragment's constructor builds a single lazy view-model store owner through f_2.l(none, viewModelOwnerLambda). The comment says the store provider, the preferences provider and the factory lambda all share that owner. FragmentUtils.attachViewModel then wires these into the SetupViewModel property. In onCreateView every child view is fetched through ViewUtils.findChild, one nested null check after another. Two coroutines, AmountPerDayStartedLauncher and AmountPerDaySecondStartedLauncher, are started with Launcher.launch on FragmentUtils.getLifecycleScope(getViewLifecycleOwner()), with a null context and a trailing 3 whose meaning is unclear. Title-casing of the first character goes through AppPreferences.titlecase, which has nothing to do with preferences.

None of this is wrong in behaviour. The problem is that each call hides a well-known operation behind a name that explains nothing. f_2.l, given a LazyThreadSafetyMode and an initializer, is a lazy, so I use LazyKt.lazy and type the result as kotlin.Lazy. attachViewModel amounts to constructing a ViewModelLazy, so I construct it directly. I need to be careful with argument order here. The old call passed the preferences provider before the factory lambda. ViewModelLazy probably takes the factory producer third and the extras producer fourth, so I pass defaultViewModelFactoryLambda before preferencesFileProvider. I still need to confirm that preferencesFileProvider really fills the extras slot. Title-casing becomes CharsKt.titlecase with the same locale that the "getDefault()" check guards. The lookup becomes ViewUtils.findChildViewById, and the imports move to androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection, runtime.Intrinsics and util.ViewUtils.

For the two launches I could have written the standard launch call inline twice. That would leave the dense, flag-laden call sites in an already deeply nested method. Instead I move both into one static helper, AmountPerDayHintCollectors.startHintCollectors(this). The fragment then states only its intent. The helper still has to launch on the view lifecycle owner's scope, not the fragment's, because the unchanged comment above the call depends on that. It should also keep the default start behaviour that the trailing 3 probably selected. The call stays where it is in onCreateView, after the binding exists, so getViewLifecycleOwner() is valid when it runs.

There are other edge cases. If any child view is missing, the existing fallthrough reports the failing id, and the rename must not touch that id bookkeeping. The lowercase check around titlecase stays. Only the implementation of the conversion moves, so a first character that is already upper case still goes through String.valueOf unchanged. The shared lazy owner must remain one instance handed to all three consumers. Creating it twice would give the factory and the store different owners.

Other files move with this. WelcomeFragment and the other setup fragments switch to the same import packages and findChildViewById. SetupHintUpdater becomes a FlowCollector with emit returning Unit.INSTANCE and stores into an AtomicReference instead of the unclear d0_2 holder. The next-button listener in n_2 reads the fragment's inputs and view model directly, so the fragment probably needs getters and accessible input fields for it. I still need to check that those exist.

A test should check three things. First, the fragment's SetupViewModel is the same instance the activity or nav graph owner provides, which shows the shared owner is still used. Second, the hint fields update when the usage-method and scale-unit states emit, which shows the collectors run on the view lifecycle and stop when the view is destroyed. Third, the title text capitalises a lowercase first character under the default locale and leaves an uppercase one as it is.